Each plugin's in-editor test suite (navigator, virtual keyboard, broom, smart buttons and others) uses its own package-local copy of the Editor test helper. The copies can drift apart and must be maintained separately. The tests should all use one shared Editor helper in seeme.editor.

Right now the navigator inspector test statically imports action, click, elements and view from tordalor.navigator.Editor. That is a helper class in the test's own package. The virtual keyboard, broom and smart buttons tests do the same with their own package's Editor, each using some mix of action, click, drag, clickView, elements and model. So every plugin carries its own copy of the same editor-driving code. I want a single seeme.editor.Editor, and I will point every test at it.

In this file I switch the four static imports to seeme.editor.Editor. I also add a plain import of seeme.editor.Editor, since the test probably refers to Editor directly and not only through the static methods, perhaps in its @BeforeClass setup. The shared class has to offer the union of what the copies offered, including view, drag, clickView and model, with the same behaviour. Once no test references the per-package Editor copies, they can probably be deleted, but that still needs a check. The existing assertions stay as they are. They should pass unchanged against the shared helper, which shows it behaves like the old copies.